The home screen's advertisement carousel shows empty slots. The banner image URLs come back from the server, but nothing ever puts a picture into the carousel's image views. The home fragment should load each banner's image into its carousel position so users actually see the ads. It also has to build against the project's current networking client and formatter utilities.

In HomeFragment, imageListener is the ImageListener handed to the carousel. Its setImageForPosition(position, imageView) has an empty body, so every slide stays blank even when the banner response has loaded. The fix is to take the URL with banner.getData().get(position).getImage() and load it into the view with Glide. I use Glide.with(imageView) rather than the fragment, so the request is tied to the view. The carousel should only ask for positions that exist in banner's data, which probably means its page count is set from that list after the response arrives. That needs a look: a null banner or a count set too early would throw here. A null image string is left to Glide's own handling.

The same work touches things around it. AmountFormatter now lives in app.util instead of common.util. RetrofitClient is built through buildRetrofit() instead of getClient(). PlansFragment needs the same two updates. A test should pin down that once the banner list loads, each carousel position gets the matching image request and the views are no longer empty.